The `/constellation ... deposit <item> <count>` subcommand stores items in Sponsor Storage, but it does not check that the player actually carries them and gives no chat feedback. A player can name any item and count, and either nothing happens silently or storage is credited for items they never had. The deposit should only go through when the player holds enough of that item. Those items should leave their inventory once storage accepts them. The player should get a clear message on success, on lacking the items, and when storage refuses, so the economy stays honest.

Right now the deposit literal's `executes` calls `SponsorEconomy.deposit` with the player, the item id as a string and the count, and maps its boolean to 1 or 0. The command layer never checks the player's inventory and never takes anything out of it, and it sends no message either way. Unless `SponsorEconomy.deposit` does both of those itself, which I still need to confirm, a player can deposit items they don't own. A failure also shows nothing but a zero result. I have to check that method carefully, because if it already removes items, removing them again here would take them twice.

I'll move the work into a private static `deposit(ServerPlayer, ResourceLocation, int)` in the command class and keep the economy call as the storage step. First I resolve the item. `BuiltInRegistries.ITEM.get` falls back to a default for unknown keys, probably air, so I guard with `containsKey` and treat a missing key as null. A bad id then fails the same way as not carrying the item. I compare `countItem(item)` against the requested count, and if the player is short I send a red "You do not carry N × id." message and return 0.

Order matters. I call `SponsorEconomy.deposit` before touching the inventory. If storage refuses because it is full or the item is not allowed, the player keeps everything and gets a red message saying so. I only remove items after storage has accepted. Removing first and then trying to put items back on refusal would be more fragile. The brigadier argument is `IntegerArgumentType.integer(1)`, so count is at least 1 and I don't need a zero or negative path.

For removal I walk every slot up to `getContainerSize()`, shrink matching stacks until the remaining count reaches zero, then call `setChanged()` and send a green confirmation. Walking all slots can reach armour and offhand. `countItem` probably counts across the same compartments, so the check and the removal should agree. The command only runs server-side on the player's own inventory, and the check, the storage call and the removal happen in one call, so nothing should change the counts in between. The call site only needs to pass the `ResourceLocation` rather than its string form. The helper still hands `SponsorEconomy` the string. I also need imports for `Component`, `ChatFormatting`, `ResourceLocation`, `ServerPlayer`, `Inventory`, `Item` and `ItemStack`.

A test should pin down several cases. A player with fewer items than requested gets the red message, storage stays unchanged and the inventory is untouched. An unknown item id is rejected the same way. When storage refuses, the inventory is untouched. A successful deposit spread across several partial stacks removes exactly the requested count and no more, leaves the extra in place, and returns 1 with the green message. I'd also confirm that storage is credited exactly once, to guard against double removal if `SponsorEconomy` turns out to touch the inventory too.